Choosing an option that loads the order settings, or that checks whether the user already has an open order, crashes the app instead of reaching the server. Both lookups should complete and continue the ordering flow without the app crashing.

Both paths in the OptionChoice adapter make a blocking HTTP call. One posts an XML body through httppost and parses the OrdersSettingsListByAppId elements from the reply. The other is checkExistingOrder, which builds an XmlParser and queries the server. These calls probably run on the main thread. Android's default thread policy rejects network access there and throws NetworkOnMainThreadException, which would explain the crash.

The cleaner fix would move each request onto a worker, since AsyncTask is already imported in this file. That means reworking the callbacks that use the results, though. For now I relax the thread policy to permitAll just before each request: at the top of checkExistingOrder, and right before httpclient.execute in the settings request. The policy applies to the whole calling thread, not only these calls, and the UI still blocks while a request is in flight. Moving the requests to a background thread is still worth doing later. A test should trigger both paths and confirm that the server response is parsed and no exception is thrown.